The helper that maps a complication slot's rect from a 360×360 reference onto the real display computes the scaled rect and then discards it, so it has no effect. Callers also reach it under inconsistent names. The scaled bounds should be usable, and every caller should use one name.

Right now `scaleRectToDisplay` reads the display metrics from the context and builds `newSize` from `widthPixels` and `heightPixels`. It derives `xScale` and `yScale`, multiplies each edge of the given rect and casts the results to int, then builds `newRect`. Because the method is void, that rect is dropped. Elsewhere, `ExerciseComplication` and `MoodComplication` call `scaleBounds`, and `IconTextComplication` calls `applyScreenBounds`, both with the same arguments. I will point all of those calls at `scaleRectToDisplay`.

I could write the result back into the caller's rect with `set`, but these rects come from shared slot data, so mutating them quietly seems risky. Instead I will return the new rect, leave the input untouched, and say so in the Javadoc. Whether each caller should then take the returned rect still needs a look, because the calls I am renaming do not capture a return value. Note that the int cast truncates. A test should fix display metrics, pass a 360×360 reference, and check both the returned edges and that the input rect is unchanged.